Closing the buffer pool does not reliably stop consumers. After close(), only one thread blocked in acquire or acquireFrom wakes up and returns. Other waiters go back to sleep, and later calls can still hand out chunks from a closed pool. The wait loop also swallows thread interrupts, so a consumer thread cannot be stopped by interrupting it. Separately, acquireFrom fails or copies the wrong amount when a later ByteBuffer has a different remaining() than the first one. After close or interrupt, every caller should get null promptly, and chunks should match the size of each incoming buffer.

At the moment close() sets the cancelled flag and notifies waiters. Each acquire path loops on waitForRelease() while the target chunk is ready, and leaves early only when cancelled.getAndSet(false) returns true. Because that call clears the flag, the first waiter consumes the cancellation. Every other waiter keeps looping in 150 ms waits, and any acquire issued after close proceeds normally. waitForRelease catches InterruptedException and drops it, so the interrupt status is lost and the loop cannot notice it. In acquireFrom, buffer.get(bff.data!!) fills the existing array exactly. A smaller remaining() then throws an underflow, and a larger one leaves bytes behind. The old comment says arrays are sized by the first buffer, which confirms that assumption.

I don't want to stop clearing cancelled, because the comment says the one-shot early exit is deliberate. So I'm adding a separate sticky, volatile closed flag that close() sets. Both acquire methods return null immediately when it is set. Both wait loops also exit on closed or on Thread.currentThread().isInterrupted, and the post-loop check returns null in those cases just as it already does for uninitialized. In waitForRelease I restore the interrupt with Thread.currentThread().interrupt() instead of swallowing it, so the loop condition can see it and callers further up keep the status. Other waiters then leave on their next wake-up, which comes within the 150 ms timeout even if the notify misses them. The comment has to be updated to say so.

For acquireFrom, I reallocate bff.data when it is null or its size differs from buffer.remaining(). That keeps the "fill whole array" semantics while matching each buffer. This costs allocations if sizes keep changing, but it is correct. Whether consumers depend on a fixed data size still needs a look.

Tests should cover several things. With two threads blocked in acquire, close() should make both return null. acquire called after close should return null without blocking. Interrupting a blocked acquirer should make it return null with its interrupt flag still set. acquireFrom with buffers of different remaining() sizes should give chunks of matching length and leave each buffer fully consumed.